The wallpaper picker's thumbnails are loaded through image-loading calls with unclear names (b_2.e, .l, .t with J1.y_2, .D). This makes the adapter hard to read and out of step with the rest of the app, which is moving to the plain Glide API. Both thumbnail paths need to read clearly: the bundled default at position 0 and the web-folder images. They should still show the progress placeholder, rounded corners and the target ImageView.

In ItemAdapter, position 0 loads the bundled R.drawable.wallpaper_default through ResourcesCompat. Every other position loads a Uri built from the app_folder string and a "%swallpapers/wallpaper-%s%02d.png" pattern. Both chains then set a placeholder from AppUtils.createProgressDrawable, apply a transform built from J1.y_2 with the thumbnail_twenty dimension, and target wallpaperImage. The meaning is guessable, but the names are unclear. The same cleanup is being applied in StickerSetFragment and MessengerCallback, where similar chains become Glide.with(...).load(...) calls ending in into(...). I want this adapter to match.

The mapping I plan is Glide.with(wallpaperImage).load(...), then placeholder with the progress drawable, then into(wallpaperImage). The rounding becomes transform(RoundedCorners(radius)), using the same dimension converted with toInt(). The old transform call also passed a trailing true, and I drop it, so I should check that the rounding looks the same afterwards. I'll use fully qualified names inline rather than adjusting imports, which keeps the edit contained to these two branches. The branching on position, the Uri formatting and the check-mark logic below stay untouched. A quick check should confirm that both the default and a web wallpaper render with the spinner first and then rounded corners. The project also needs to compile against the real Glide artifact.